When the app's server sits behind a proxy and is down, requests come back as an HTML error page (a 502) instead of JSON. The contacts, sponsor and main screens should then show "Unable connect to server" and hide the loading indicator. Today at least the contacts screen fails silently on unparseable replies, and the spinner may stay up. The test base class has no way to simulate such a reply, so the behaviour can't be pinned down.

The shared test base, AppTestCase, has only one way to feed the app: serve() writes JSON to a file and starts an EventServer on it, then points SharedResources.serverUrl there. Nothing can make a request get a non-JSON body with an error status. I want a helper, serveErrorPage(), that starts a small local HTTP server on 127.0.0.1 with an ephemeral port. It answers every path with a 502 and a short HTML body marked text/html, then repoints serverUrl at it. I use the JDK's com.sun.net.httpserver because it needs nothing new and can serve every path from one "/" context. Extending EventServer instead would tangle the fixture with a fake failure mode. The helper keeps the server in a field so stopServer() can stop it after each test. The null check matters because most tests never start it, and the EventServer still gets stopped as before.

The app side probably needs work too. In ContactsActivity, for example, an unparseable reply currently falls through with no toast and no call to showHideProgress(false), so the spinner stays up. The tests should pin down that each screen (contacts, sponsors, and main for both the version and the event fetch, with and without saved prefs) shows "Unable connect to server" and then hides its loading view. They should call ShadowToast.reset() first so a stale toast can't satisfy the check.